In the exam-prep practice video, full screen behaves wrongly. Entering full screen only changes the screen orientation and leaves the system bars visible. Leaving full screen hides the system bars instead of bringing them back, so the user returns to the practice screen without status or navigation bars. Entering should hide the bars and leaving should restore them. This content should also build against the YouTube player library's own fullscreen listener.

In ExamPrepPracticeAssetContent, the lazily built PreExecExoPlayerFullScreenListenerImpl has two problems. Its beforeEnterFullScreen callback takes one argument and writes it to activity.requestedOrientation. Its beforeExitFullScreen calls activity.hideSystemUI(). Exit therefore does the opposite of what it should, and enter never touches the system bars. The callbacks also use a single-argument shape, which probably no longer matches what the listener expects. Its callbacks look like they now take two arguments and return a Boolean, but I still need to confirm that against the listener class. The FullScreenListener import also points at a youtube package. I'll take it from the androidyoutubeplayer library instead, aliased so the existing usages keep their name.

My plan is for the callbacks to ignore their two arguments. Enter calls ActivityConfigHandler.hideSystemUI(activity), exit calls ActivityConfigHandler.showSystemUI(activity), and both return true, which I take to mean the transition goes ahead. I'll use ActivityConfigHandler rather than the activity extension so that hiding and showing come from one paired helper. I'm dropping the orientation write, so I need to check that rotation into landscape still happens somewhere else. A test should check that the bars are hidden after entering full screen, visible again after exiting, and that repeated enter and exit cycles don't leave them stuck hidden.